The floating button that MainActivity puts on screen through EasyFloat is set up with a callback type from our own utilities package, not the interface EasyFloat expects for setLayout. This mismatch can break the build or the floating button. The callback should use the library's own contract so the button's layout and click handler are wired correctly.

In MainActivity the EasyFloat builder gets setSidePattern, setGravity and then setLayout with a layout resource id. The callback passed to setLayout is an anonymous ViewInvokeListener from the unnamed package. Its invoke(View) finds a child view and attaches a click listener. setLayout belongs to EasyFloat, so its parameter is probably the library's OnInvokeView from com.lzf.easyfloat.interfaces, and our local interface is a parallel type that does not match it. The fix is to swap the import and the anonymous class type to OnInvokeView and keep the invoke body as it is.

I prefer this to keeping an adapter around ViewInvokeListener, because that would add an extra layer for no gain. Other callers of ViewInvokeListener still need a look. If none remain, the interface can go in the same sweep. A check should confirm that the float appears at the bottom-end offset and that tapping the inner view still runs its handler.